When the lifecycle owner is destroyed while another thread is submitting background work, the `destroyed` check in SmartAsyncTask's background submission methods can pass just before `onDestroy` runs. Work then gets queued onto an executor during or after teardown. Submitting work and destroying the task should never overlap: once destruction has begun, later submissions must be dropped.

Right now the parallel method (the one guarded by a null-runnable check) and `executeOnBackground` both read `destroyed` and then, with no lock held, call `obtainExecutor` and queue and flush the runnable. `onDestroy` runs without a lock and clears `mainHandler` callbacks, and it probably also tears down executors and sets `destroyed`. If a background thread reads `destroyed` as false and `onDestroy` then runs in full, that thread can still obtain a fresh executor or queue onto one that is shutting down. That leaks work past destroy or fails on a dead executor. Marking `destroyed` volatile would not help, because the problem is the check-then-act gap, not visibility.

I plan to wrap the check, obtain, queue and flush steps in `synchronized (this)` and make `onDestroy` synchronized on the same monitor. Destroy and submission then become mutually exclusive, and whichever runs second sees the final state. The null-runnable early return can stay outside the lock. `postDelayed` and the other methods probably still need a look to see whether they race the same way. A test should start destroy and submission at the same moment from separate threads, then assert that no runnable runs after `onDestroy` finishes and that no exception is thrown.